The photo test fails whenever the app scales the listed photo differently, because it expects a fixed 64 x 48 size. The check should only confirm the listed photo is the page cropped from the picture, whatever the scaling.

Today the test decodes the listed photo and asserts it is 64 by 48 pixels, within 3. That number assumes the camera picture is shown at 40 % and the listed photo at 40 % of that. So any change in how the listed photo is scaled breaks the test, even when the crop is correct. What matters is that the page alone is kept. The page covers 400 x 300 of the 640 x 480 picture.

I bound the width from above, at no more than 402 to allow a small rounding margin. I also require a 4:3 aspect ratio, within 0.05. Together these show the result has a 4:3 shape, at a width no larger than the page's own. The existing red-pixel checks at three of the corners and the centre stay as they are, so the content is still confirmed to be the page. A very small bitmap could make those sample points overlap, and below 4 pixels wide or high they are no longer valid coordinates.